The OyoCash details screen talks to TabLayout through short, opaque member names: a listener type `TabLayout.d` with callbacks `k`, `i` and `g`, a tab type `TabLayout.g`, and calls like `h`, `C`, `p` and `e`. These do not line up with the published TabLayout API, so the fragment is hard to read and likely does not build against the library. ReferralActivity is also imported from a package that probably no longer holds it. The fragment should use the standard TabLayout listener, tab and accessor names and import ReferralActivity from `com.lormevan.consumer.activity`. Tab switching, tracking and tab styling should behave as they do now.

Right now `tabListener` is an anonymous `TabLayout.d` with three callbacks. Per its comment, only `g` acts. It reads the tab's index through `tab.h()`, moves `viewPager` there and calls `loader.trackTabSelected`. During setup the listener goes in through `tabLayout.h(...)`, and `setupWithViewPager` runs next. Then a loop fetches each tab with `tabLayout.C(i)`, sets `R.layout.item_tablayout` through `p`, and gets the custom view back through `e()` so it can style the `android.R.id.text1` view. These names mean nothing to a reader and are probably not what the TabLayout library exposes. The ReferralActivity import probably points to the wrong package, `referral.ui`.

I'll map each opaque name to its standard counterpart. `d` becomes `OnTabSelectedListener`, and `g` the type becomes `Tab`. The callback `g` becomes `onTabSelected`, `i` becomes `onTabReselected` and `k` becomes `onTabUnselected`. The calls become `getPosition`, `addOnTabSelectedListener`, `getTabAt`, `setCustomView` and `getCustomView`. I'm inferring this mapping from how each member is used: `h()` returns the index fed to `setCurrentItem`, `C(i)` sits inside a loop bounded by `getTabCount`, and `e()` is followed by `findViewById`. The one that needs care is the callback mapping. The comment says only `g` acts, and the acting body handles selection, so `g` must be `onTabSelected`. The two empty bodies stay empty, so swapping which of those is unselected and which is reselected changes nothing. Whether other call sites still use ReferralActivity's old package, or these short TabLayout names, needs a look, since other files are changing too.

The order must stay the same. The listener is added before `setupWithViewPager`, and the styling loop runs after it, because that call is what creates the tabs. Tests should check that selecting a tab moves the pager to that tab's position and calls `trackTabSelected` with the same position. They should also check that reselecting or unselecting a tab does neither of those things. Finally, every tab should end up with the `item_tablayout` custom view, using the title typeface and the selector color.